HeroViewHolder calls logging and image-loading helpers through short, unclear names such as a_2.g(tag).b(throwable) and coil.util.k_2.a(coverImageView). Readers cannot tell what those calls do. They should use the libraries' real, readable APIs, and the behavior should stay the same.

Two calls in HeroViewHolder are hard to read. The first is the error callback given to videoPreviewPlayerView.play, which goes through a_2.g(tag).b(throwable) via the yk.a_2 import. The second is in reset(), which clears the cover image with coil.util.k_2.a(coverImageView). Judging by the call shapes, the first is probably tagged Timber logging at error level. The second is probably Coil's dispose on an ImageView. Other files are getting the same treatment: NetworkModule now uses Timber.d, and RecoveryViewModel uses Timber.e, so Timber is on the classpath. I'll replace the first with Timber.tag(tag).e(throwable) and the second with CoilUtils.dispose(coverImageView).

I'll keep the fully qualified coil.util form in reset(). That avoids a new import and matches how that line is written now. I'll swap the yk.a_2 import for timber.log.Timber. I still need to check that nothing else in the file uses yk.a_2. A test can't easily observe logging, so the useful checks are that the file compiles and that reset() still stops any pending cover image load.